The coroutine jobs that step the StandBy night mode have misleading names. The lock screen's is called RepoSync, the launcher's CacheRefresher and the dream's PrimarySettingsJob, though all three only cycle the night mode. Readers are misled about what each action does. Rename them to say what they do.

StandByLaunchAction's index 0 builds a RepoSync around the lock-screen activity and hands it to B2.B_2.o with the held scope. RepoSync just runs StandbyRepoSync, which performs the night-mode step, cycleStandByNightMode. The name suggests a repository sync, and the launcher's CacheRefresher and the dream's PrimarySettingsJob have the same problem. Names taken from the behaviour make the call sites honest. I'm renaming the lock-screen job to CycleActivityNightModeJob rather than a generic name, so it stays distinct from the dream and launcher variants that do the same step on different owners.

Only the name changes. In this file that means index 0 builds the renamed class, and the header comment says so. Cases 1 and 2 keep RepoStartup and RepoRefresh. The references have to move together: the class and its helper, the comment in StandByScreenContent, the SettingsBackup doc, LauncherActions, and EffectRunner's import. A build plus a check that index 0 still triggers one night-mode cycle should cover it.